When a cloud account is removed, the browser's back-stack cleanup misbehaves. It can pop screens for accounts that still exist, or keep looping once nothing is left to pop. Only screens for the removed account should go. Separately, the browser reports itself editable in pick mode and read-only otherwise, which is backwards.

In popAccountBackStack the method fetches the current cloud accounts once before the loop, and the loop then looks at the top fragment in content_container and always calls popBackStackImmediate. The middle of the loop probably sets `found` when the fragment's account URI still matches one of the live accounts, but nothing acts on that flag, so a fragment for a still-existing account is popped too. The return value of popBackStackImmediate is also ignored. When the stack is empty and the top fragment is still an account DirFragment, nothing changes and `while (true)` spins forever. My fix is to return when `found` is set, and to return when popBackStackImmediate reports that nothing was popped. I also update the comment to match. I still need to confirm that `found` really means "account still present".

isEditable returns pickMode, so editing is on exactly when the user is only picking a file. Negating it is the whole fix. Tests should check that only removed-account fragments are popped, that the loop ends on an empty stack, and that isEditable is false in pick mode.